The shortcut grid calls back to its host through a method named `s()`. The name says nothing about what it does, which is to close the bottom sheet after a shortcut is tapped. It should have a name that describes that, so the adapter and its hosts read clearly.

Today `openShortcut` in `ShortcutAdapter` reads the item's type and switches on it to start the matching screen. Some cases use request codes 3 or 4 so the host activity's result handling picks them up, and an unknown type starts nothing. Every path then ends in `listener.s()`. The class comment and the inline comment also refer to `s()`, so readers have to work out that it means dismissing the sheet. I'll rename the call to `dismiss()` and update both comments so they match.

The behaviour stays exactly the same: one call at the end of `openShortcut`, reached for every type, including unknown ones. The rename has to happen on the listener interface and on every host that implements it, probably the bottom sheet fragment. Those live in other files and need a check. If the implementer is a DialogFragment, `dismiss()` may line up with its existing method, and I should confirm that does what is intended. A test should check that tapping any shortcut, including an unknown type, calls `dismiss()` exactly once.